On the first base-info screen, where a new user picks a gender before entering nickname, height and weight, the label for the "women" option does not show up exactly once. The test should pin this down so that this onboarding screen is checked to present the female choice clearly.

The test genderThenNicknameHeightWeightAreStoredOnServerAndInApp builds BaseInfoOneActivity. It checks that the back key is consumed, that pressing next without a gender toasts please_select_gender, and then clicks abio_img_female. Nothing checks what text the user actually sees beside the gender images. So a missing label, or one shown twice, would pass unnoticed. The layout probably needs fixing so the women string appears once, but that still needs a look in the layout.

I search the decor view with findViewsWithText for the R.string.women text and assert exactly one match. I do this rather than look the view up by id, because the text is what matters to the user and it may not sit on a view with an id of its own. The check goes right after the back-key check and before any clicks, so the toast and the selection flow cannot affect it. The matching is probably case-insensitive substring matching, so a longer string containing the word would also count. That is acceptable here.